The reward-ad and interstitial show paths wrap the caller's show callback in classes with opaque names like MeowAdService$d, and read it through a field named val$a. Code and tests that touch these are hard to read and maintain. Give the wrappers and their field meaningful, stable names.

MeowAdService.showAd wraps the caller's IAdShowCallback in MeowAdService$c for a BaseAd and in MeowAdService$d for a BaseRewardAd. MtgInterstitialAd and MtgRewardVideoAd then cast their stored callback back to those types and pull the caller's callback out of val$a before calling onAdShow, onAdClose, onAdClick, onRewarded or onShowError. The names are unclear and give no hint of what they hold, and every call site has to repeat them. I am replacing them with top-level classes named for their job. RewardShowCallbackHolder implements BaseRewardAd.ShowCallback and keeps the caller's callback in a final field named callback. The interstitial path gets ShowCallbackHolder on the same pattern. Nothing else about behaviour should change.

Every cast and field read in the Mtg ads has to move to the new names, along with the construction sites in MeowAdService. AdsTest builds the reward wrapper directly, so it needs the new import and constructor. Its existing check still pins the behaviour: after onEndcardShow and an onAdClose with RewardInfo(false), exactly one "close" event reaches the caller's callback. I should also search the rest of the project for any leftover use of MeowAdService$c, MeowAdService$d or val$a.